Loading house-ads banners from the server does nothing today. The load step builds the house-ads config loader on the IO dispatcher and then discards it, so no configuration is fetched. The step should actually fetch the house-ads configuration from the server, so banners reflect current server data.

Inside withContext(Dispatchers.IO), the body of LoadBannersFromServer constructs a HouseAdsConfigLoader with the owner's httpConnectorFactory, the app id, configKey, cacheDir and elephant::isLocalApp. It never calls anything on that loader. The comment even says construction runs on IO, so load() suspends and returns without any network work happening. The fix is to call loadHouseAdsConfigurationFromServer() on the new loader inside the same withContext block. That keeps the network call off the main thread, and load() still suspends until the fetch finishes. I also reword the comment so it describes the load, not only the construction.

The ClassCastException when configManager is not a BannersConfigManager stays as it is. I still need to check the return type of loadHouseAdsConfigurationFromServer, and whether failures throw out of load() or are handled inside. A test should check that running the step calls the server loader with the given configKey and cacheDir, on the IO dispatcher.